In the parent classroom screen, switching the grade tab on the all-courses page, or picking a different subject, reloads the list but keeps the old paging position and pull/load-more state. The new list should start cleanly from page 1 at the top, so items aren't mixed or missing.

When pageType is 1 and the grade id from UIUtils.getGradeId() differs from the stored gradeID, the fragment updates gradeID and calls initNetData(). It leaves currentPage, subjectId, the refresh/load-more state of refreshRecycleView and the scroll offset as they were. The request probably goes out for a later page, or with the previous subjectId, while the list sits scrolled partway down and may still think it has reached the end. setSubjectId already sets currentPage to 1, but it also leaves the recycler's status alone.

For the grade switch I set subjectId to the new gradeID, reset currentPage to 1, call refreshRecycleView.resetStatus() and scrollToPosition(0), then reload. In setSubjectId I reset the status too, with a null guard, because it can be called before the view exists. I reset state right where the change happens, not inside initNetData, because initNetData probably also serves load-more. Tests should check that after a grade or subject change the request uses page 1, the list is scrolled to the top, and load-more works again.